On the theme mall page, tapping the heart on two products quickly, before the first favourite request has answered, favourites the wrong item. Both replies update whichever product was tapped last. Each tap should favourite and light up its own product.

Right now the favourite call in HomeMallActivity sends the good id of productInfoList.get(position). The response callback then reads the position field again when the reply arrives. onItemChildClick overwrites that field on every tap. So if I tap cell 0 and then cell 1 before cell 0's reply comes back, both replies call setIsFavorite and notifyItemChanged on cell 1. Cell 0's heart never changes, even though the server did record it. The existing comment even admits it acts on "the item most recently clicked".

The fix I'm going for is to copy position into a final local when the request is built, and use that captured index for the good id, the list update and notifyItemChanged. Another option is to look the item up by good id when the reply arrives, but the adapter positions already map to productInfoList indexes, so capturing the index is enough. A test should tap the hearts on cells 0 and 1 back to back and wait for two toasts. It should then assert that products 1 and 2 are both favourites on the server and that both cells show collect_select.